The oval button ring fails in two ways. The view measures itself with raw measure spec values instead of pixel sizes, so it lays out at a bogus size. Touches on an item whose arc crosses 0°/360° are ignored. The view should size itself to the space it is given, and every item should respond to taps anywhere in its arc, including across the wrap point.

In onMeasure, setMeasuredDimension receives widthMeasureSpec and heightMeasureSpec directly. Those ints pack a mode into the high bits along with the size, so the measured dimensions are garbage. The fix is to pass MeasureSpec.getSize of each spec, which the method already computes just below as widthSize and heightSize. In touch handling, the hit test checks degreeFromTouch against mStartAngle and mStartAngle + mDegree as raw numbers. An item starting at, say, 330 with a 60° span ends at 390, which a 0..360 touch angle never reaches past 360, so its second half is dead.

Rather than splitting the range into two cases, I take the touch angle relative to the item's start and wrap it into 0..360 with a double modulo. Java's % keeps the sign of the dividend, so a negative difference still lands in range. Both bounds stay exclusive, so a touch exactly on an item's start still misses, and the comment needs updating to match. The radius check is unchanged. A test should cover a wrapping item being hit on both sides of 0°.